The DOS Windows 95 download in the game settings should go through the shared download action, as the ROM download does. Today that action does not match the view model: it calls `isOnline` as a function and `downloadWindowsByUrl` with two arguments. Offline, the cellular prompt must still appear.

Right now `MainViewModelAction.invoke` branches on `type`. Type 0 downloads a ROM through `downloadGameFileByRomUrl`, and every other type downloads Windows through `downloadWindowsByUrl`. Both branches call `onBlocked(true)` when the device is offline. The problem is the calls themselves. The view model's other callers read `isOnline` as a property, not a function. They also reach `downloadWindowsByUrl` through an import from `com.obteren.dsam3.ui` and pass a third argument, `false`. The settings screen wants to replace its inline `DownWin95` lambda with `MainViewModelAction(mainViewModel, onChangeUseCellular, 1)`, so the action has to call the view model exactly the way that lambda did.

I'll read `isOnline` as a property in both branches. I'll also import `downloadWindowsByUrl` and pass `false` as its third argument, which keeps the old lambda's call unchanged. The offline path stays `onBlocked(true)`, and that matches the old `onChangeUseCellular(true)`. A test should check three things. Offline, it calls `onBlocked(true)` and starts no download. Online with type 1, it calls `downloadWindowsByUrl(corp, url, false)`. Online with type 0, it still calls `downloadGameFileByRomUrl`.